Layout sizes across the TV UI are written as bare magic numbers, such as -1 for match-parent and -2 for wrap-content, mixed in with the occasional fully qualified ViewGroup.LayoutParams.WRAP_CONTENT. In the programme page and its neighbours this makes layout code hard to read at a glance and easy to get wrong, because a stray -1 versus -2 flips a view between filling and hugging its content. The sizes should read as their named meaning everywhere, written one consistent way. Nothing should change visually or in focus behaviour.

In the programme page, the outer vertical column is added with LayoutParams(-1, -1). Inside it, the scroll area gets LinearLayout.LayoutParams(-1, 0, 1f) with a top margin. Each programme row has a time label of width dp(130) and height -2, and a text column of width 0, height -2, weight 1. These literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the code works. The reader just has to decode them. Other screens do the same thing, sometimes as ViewGroup.LayoutParams.WRAP_CONTENT and sometimes as bare -1 or -2, even within a single call.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use those names. Another option is to qualify each use as ViewGroup.LayoutParams.X, since some files already do that. But it makes long one-line layout calls longer still, and a short, consistent form is the point. Importing the constants as members also avoids clashing with the nested LayoutParams class that FrameLayout and LinearLayout subclasses inherit. Where a file imported ViewGroup only for these constants, that import can go. Where ViewGroup is still used for other things, it stays.

Zero-width and zero-height weighted slots stay as 0, and dp-based sizes stay as they are. Only the -1 and -2 sentinels and the qualified ViewGroup.LayoutParams.WRAP_CONTENT uses get replaced, so the numbers passed are identical and behaviour cannot change. I need to make sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and not the other way round. The home screen, the notice banner, the channel panel and the TV activity get the same treatment. There is no logic to unit-test. A build plus a quick visual and remote-navigation pass over the programme page, the guide and the notice banner should confirm the layouts are unchanged.